The video compressor does not build: it imports the app context holder from a package that no longer exists, uses the duration-query job as if it were already a duration value, and calls the progress-log source with an argument name it probably doesn't accept. Compressing a video should work again, keeping the same duration fallback.

The duration logic is a chain: take `item.duration` if it is positive, otherwise ask the IO dispatcher for it through `QueryDurationJob`, and throw `IllegalArgumentException` if that yields null. Right now the IO block only constructs `QueryDurationJob(context, item.contentUri!!)`. That value is a job object, not a `Long?`, so the chain cannot type-check. I'll follow the pattern used for `VideoDurationJob` in the launcher: construct the job with a null continuation, call `invokeSuspend(Unit)`, and cast the result to `Long?`.

The context holder import moves to `appcontext.AppContextHolder`, the package the other updated files use. `DelegatingSource` gets 11 positionally, because the `call_tag` name probably doesn't match its declared parameter. I still need to check that position. A test should pin down three cases: a positive duration skips the query, a zero duration uses the queried value, and a null query result throws. `contentUri!!` still fails when the uri is null.